ChannelRegistrar still relies on the project's own streaming layer: EventStream, SubscriptionBag, the local observers-package LambdaSubscriber and StreamFunctions. The rest of the codebase is moving to RxJava 2 types, so its two subscriptions use a vocabulary the preference store and runtime config no longer share. It should be expressed with the same RxJava types as the rest of the app. The two subscriptions, their shared error handling and their disposal together must work exactly as now.

Right now the registrar builds a SubscriptionBag, subscribes a LambdaSubscriber to preferenceStore.observe("airship-jQ2tbiJe") with a LambdaConsumer wrapping DispatchLambda, and a second one to runtimeConfig.changes() with a TaggedConsumer wrapping TaggedLambda. Both pass StreamFunctions.ON_ERROR as the error handler, and both are added to the bag so they can be disposed together. The stream types come from local packages (streams, observers, disposables, streamsupport) that the other files are dropping in favour of io.reactivex equivalents. The trackers, initializers and view models now use CompositeDisposable, AndroidSchedulers and Functions directly or through import aliases.

This is a Java file, so I can't alias imports the way the Kotlin files do. Instead I switch the imports and types directly: Flowable for the stream locals, CompositeDisposable for the bag, io.reactivex.internal.subscribers.LambdaSubscriber, and Functions.ON_ERROR for the handler. I leave the consumer wrappers and the literal key string alone, since the key must match what the store writes. The `builder.prepare()` call stays as it is, though it needs a look because CompositeDisposable probably doesn't offer it. The `flow.subscribe(job)` and `builder.add(job)` ordering stays the same.

Other files must agree. observe and changes should probably return Flowable, and the app.rx LambdaSubscriber is being ported to Consumer and RxJavaPlugins in the same sweep. I should check which LambdaSubscriber the registrar actually needs. A test should pin down that both subscriptions still route emissions through their consumers, that an error reaches ON_ERROR, and that disposing the bag cancels both.